Screens show two different loading indicators. The ad-free purchase dialog and several other screens still use the older loading dialog, while newer screens such as bill payment use the custom one, and one screen even keeps both. Every screen should show the same loading dialog, so the app looks consistent and only one implementation needs maintaining.

In the ad-free purchase dialog, onCreateView builds a LoadingDialog from getActivity(), calls showDialog, then fires UserDetails(). The comment says it stays up until the user-details success response hides it. The cause of the inconsistency is simply that this class, like News_Fragment, ContactUs_Activity, Login_Activity, Legality_Activity and PaymentRequest_Fragment, was never moved to CustomLoadingDialog, which BillPaymentFragment already uses. I am swapping the field type and the construction to CustomLoadingDialog rather than wrapping the old class, so there is one loading UI. The utils import goes away. No widgets import appears to be needed here, probably because this dialog already sits alongside CustomLoadingDialog, but that still needs a look.

This only works if CustomLoadingDialog accepts an activity context and exposes the same showDialog call and whatever hide method the success and failure callbacks use. I need to confirm that before touching the other call sites. A test should pin down that opening the dialog shows the loader and that the user-details success response dismisses it. It should also cover whether the error path dismisses it, which still needs a look.